The members injector for DeliveryPromiseService has provider fields but no way to supply them. Nothing can populate the TV shopping service, mobile analytics logger and Nexus metrics logger providers, so injection cannot work. It needs a way to be built with all three providers.

The class declares three Provider fields: mTVShoppingServiceProvider, mMobileAnalyticsMetricsLoggerProvider and mNexusMetricsLoggerProvider. As far as I can tell, nothing assigns them, so any injection that reads them would hit nulls. The fix is a public constructor that takes one provider per field and stores it. I prefer this to setters or static assignment because the injector should be fully wired once it exists. It also matches the usual members-injector form, where a factory or component passes the providers in. The parameters keep the field names so the assignments read plainly.

The existing doc comment says each provider is asked once per call. So I store the providers themselves and do not resolve instances at construction. I do not add null checks, though callers probably pass non-null providers. Whatever component builds this injector still needs a look to make sure it calls the constructor in this parameter order. A test should build the injector with stub providers and check that injecting a DeliveryPromiseService asks each provider and sets the matching member.